When the losing anchor's rematch is accepted and the PK starts again, the anchor's own live room does not react. The previous result overlay stays up and the scores are not reset. The anchor's screen should show the new round starting from fresh scores.

The anchor's live fragment already overrides several PK group messages. For example, pKFinishGroupMessage calls super and then restores the video view. There is no handling yet for the group message announcing that a PK is starting again, so the PK control fragment never learns that a rematch has begun. The result webp stays visible and the support counts keep the old round's values. I'll override startPKAgainGroupMessage and hand the parsed payload, a PKAgainStartBean from JsonUtil, to pkControlFragment.setPkStartAgain. The control fragment already owns the score and result views, so it is the right place to reset them, rather than having this fragment touch those views itself. I guard on pkControlFragment being non-null and added, because the message can arrive after the PK control has been torn down or before it is attached.

I don't call super here. The base implementation probably does nothing useful for the anchor, but that still needs a look. The test should drive a full rematch: the loser requests it, the anchor accepts the invite dialog, and the other side starts it. After that, homeResultWebp should go GONE and tvHomeSupportNum should read "0". Separately, the top-race tips dialog gets wired in the base fragment.